The adapter setup for the message service convert list has two branches, one for a fresh start and one for recreation. Both fill the adapter from the fragment arguments, attach it to the expandable list view and notify it of changes. The only real difference is that recreation restores which rows were selected. This duplication makes the code harder to follow and easy to change in one branch but not the other. The setup should read as one path, with selection restore as the only conditional part, and behaviour should stay the same.

Right now `onViewCreated`, or wherever this sits after the child and group click listeners are wired, branches on `savedInstanceState`. When it is null, it calls `setData` with `getConvertableSubscriptions() ?: arrayListOf()`, then `setAdapter` on the `expandableListView`, then `notifyDataSetChanged`. The else branch makes exactly the same `setData` call. Before that call it reads the saved `DATA_LIST` entity keys, and after it walks every group with `groupCount`/`getGroup`, setting each item's `isSelected` to whether its `messageServiceSubscription.entityKey` was saved. Last, it repeats the same `setAdapter` and `notifyDataSetChanged`. So the only part that actually depends on saved state is the selection loop.

I'll hoist `setData` above a single `if (savedInstanceState != null)` block that holds just the key lookup and selection loop, then do `setAdapter` and `notifyDataSetChanged` once after it. The order stays the same in both paths: data first, then selection, then attach. I'm not moving attachment before selection, because selection should be applied before the adapter goes to the list. The `!!` on the adapter in the loop and in the notify call stays as it is. On a fresh start, selection flags keep whatever `setData` gives them. A test should check that on a fresh start the list shows the argument data, and that after recreation only the rows whose keys were saved are selected. Behaviour shouldn't change at all. The comments need updating to describe the merged flow.